The card grid crashes when a position holds a null card and the grid hands back a view to reuse. A null card without such a view already gets a null cell. Null cards should be handled the same way whether or not a view is being recycled, with no crash. The image grid adapter needs the same fix.

In getView the card is looked up and checked for null only inside the branch where convertView is null. In that branch a null card returns mImageView, which is still null. When a view is recycled, the code casts convertView and looks the card up a second time without any check. It then reads cardItem.e to build the image URL through ApiClient.buildImageUrl. A null card there fails with a NullPointerException. The second lookup exists only because the first one sits inside the branch.

I will do the lookup once, before the convertView branch, and return convertView right away when the card is null. That covers both paths and removes the duplicate lookup. With no recycled view the result is still null, as before. With one, that view comes back untouched. GridImageAdapter has the same check nested in the same branch, so I will move it up there too. Tests should check three things: a null card with a recycled view returns that view without throwing, a null card with no view returns null, and a real card still builds and loads its image.